When a BitmapImageView hands its bitmap back to the shared pool, either on detach or through an explicit recycle call, the view still holds a reference to it. A pooled bitmap can then be handed out and reused elsewhere while this view may still draw or measure with it. After pooling, the view should no longer reference that bitmap.

Right now recycleBitmap and onDetachedFromWindow both pass the current bitmap to BitmapPool.recycle(it, pool) and keep the field set. The comment in onDetachedFromWindow even says the reference is not cleared. When pool is true the bitmap goes back into a shared pool. If another view takes it from there while this view still points at it, both end up using one object, and this view's width getter and drawing keep reading a bitmap it no longer owns. When pool is false, recycle probably just frees or discards the bitmap without pooling it, so I leave that case alone.

The fix is to set bitmap to null right after recycling, and only when pool is true, in both places. I won't clear it every time, because that would change behaviour for the non-pooled path. The preserve guard on detach stays as it is. Since the width getter already falls back to 0F when bitmap is null, a cleared view should report zero. Other readers of bitmap in the class still need checking to confirm they handle null. Tests should cover three cases: with pool set, the field is null after detach and after recycleBitmap; with pool unset, the reference is kept; and with preserve set, detach leaves the bitmap in place.